In FeelingActivity, the result code that a detail screen returns to report updated praise and comment counts is named as if it meant the item was deleted. That misleads anyone reading or extending the result handling. The name should say what the code actually carries, with no change in behaviour.

Right now onActivityResult checks for RESULT_DELETED, whose value is 20. In that branch it reads the "item" extra, falling back to 1 if it is missing, and fetches that entry from topicAdapter. It then overwrites the good count from "goodCount" and the comment count from the returned extras. Nothing in that branch removes anything, so the name is wrong, and a reader could easily add real deletion handling under it or trust it when sending a result back. I'll rename the constant to RESULT_DETAIL_COUNTS and keep the value 20, so any screen that already returns 20 still lands in the same branch.

The constant is public, so other classes may refer to it by name. Those call sites still need a look, because the old name stops compiling there. A test should confirm that result code 20 with "item" and count extras still updates the matching TopicListEntity, and that RESULT_UPDATED (30) is left as it is.